Dialog callbacks across the app compare server response codes against bare numbers such as 1025, 1032 or 1028. Nobody can tell what these numbers mean without asking, and a mistyped number would fail silently. The comparisons in the refund single-detail screen should read as named server errors, so the close-on-error behaviour is clear and less error-prone.

In RefundSingleDetailActivity, two onDefaultClick handlers each switch on the dialog code and call finish() when it is 1025. The only hint about what 1025 means is a comment saying it closes the page. Other screens check the same value, plus 1032, 1028, 1000 and others. So I am swapping each literal for a named constant from the network package's ResponseCode. Here 1025 becomes ResponseCode.ERROR_REFUND_CAN_NOT_APPROVAL, a refund that can no longer be approved. It is used as a switch case label, so it has to be a compile-time int constant. It also has to keep exactly the value 1025, or the page would stop closing.

Behaviour stays identical: only that one code finishes the activity, and every other code falls through. I need to add the import here and in the sibling screens. For 1002, which shows up in the trip screens, I have no agreed name yet, so that literal stays. Any test only needs to confirm that the named constant equals 1025 and still triggers finish().